In the summary screen's setup of the shared navigation bar, the right text button's background is cleared with a bare integer 0. That literal hides the intent that the button should have no visible fill. The call should state plainly that the background is transparent, so readers don't have to know that 0 means a fully transparent color.

When SummeryFragment configures the slide-menu header, it hides SlideMenuViewController.btn_right_text and calls setBackgroundColor(0). Zero packs to ARGB 0x00000000, which is fully transparent, so the behaviour is already correct. The problem is readability: a plain 0 looks like a placeholder or a mistake, and someone might later "fix" it to a real color or mistake it for a resource id. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and makes the intent obvious. That also means I need to add the android.graphics.Color import.

I'm leaving the visibility call and the right-button handling alone. Other fragments probably reset the same shared buttons with similar literals, and those may be worth a look later. Since the value is identical, there's no new behaviour to test beyond checking that the button still shows no background.